The comparator test, along with the comparator it exercises, uses unreadable names for the span-record class and its fields. It builds `oOoOoOo0oOo0o0oO_3` instances and checks a constant called `FONT_INFO` that does not say what it sorts. The test should use meaningful names that match the span-info type and its end, opening-tag and closing-tag fields, so the sort order is clear to readers.

The test feeds four records built from an int and two strings into the comparator behind type 13. It expects the order 3, 2, 1, 0. In the comparator, case 13 casts to the media3 UI class and reads an int field, then two string fields. A higher int sorts first, and ties fall back to the first string ascending, then the second. That field layout matches a span record from the HTML converter: end position, opening tag, closing tag. So I am naming the class SpanInfo, nested in SpannedToHtmlConverter, and renaming the constant to SPAN_INFO to match what it actually compares.

In the test, only the import, the constant and the constructor calls change. The constructor arguments and the expected indices stay the same, because the ordering logic does not change. The comparator has to switch over at the same moment, since the old constant and class names go away. The numeric type 13 stays. The test should keep pinning down three things: descending end, then the tie-break on opening tag, then on closing tag. Records 2 and 3 share an end and an opening tag, so they check the last tie-break. Record 1 against those two checks the opening-tag tie-break, since all three share end 2.